The app wall's page bridge ("LocalJava") is handed to every page the web view loads, on every Android version. It should reach only the wall's own pages, and only on API 17 and up. The download, alert and cancel calls the wall pages rely on must keep working there.

Right now `configureWebView` in `QQAppWallView` registers a fresh `JSObject` as "LocalJava" with no conditions. Any page loaded afterwards gets the whole object, whatever its host and whatever the OS level. I am scoping that in the view. On each load it will check the URL's host against the home page host, compare case-insensitively and require API 17. Otherwise it removes the interface. A null URL or host also means no bridge.

That restriction only holds if `JSObject` marks what pages may call. From API 17 only methods carrying `@JavascriptInterface` are reachable. Unannotated, `startDownload`, `alert` and `cancelDownload` would silently disappear from the wall pages. So each gets the annotation and the import. The existing `@SuppressWarnings("unused")` stays, since nothing in Java calls these methods.

Annotating everything while keeping the unconditional registration would not limit which pages see the bridge. Dropping the bridge entirely would break downloads from the wall. The build probably needs a compile SDK that has the annotation, which I still need to check.

Tests should pin down four things:
- A wall-host page on API 17+ can call all three methods.
- A page on another host finds no LocalJava.
- Below API 17 there is no bridge at all.
- Navigating away and back to the wall host swaps the bridge correctly.